The two callbacks on SubscriptionHelper.Listener are named unclearly. onPurchaseChanged actually reports whether the user has a subscription or a trial, and onSubscriptionChanged is easy to confuse with it. Listeners should get callback names that say exactly which state changed, so implementers do not handle the wrong one.

Right now SubscriptionNotifier.run switches on its case. One branch walks subscriptionHelper.listeners.values() and calls onSubscriptionChanged(z) on each Listener. The default branch does the same walk but calls onPurchaseChanged(z). The values passed along are fine. The problem is the names: "purchase" hides that this flag covers subscription-or-trial, and the two names do not show how the states differ. I am renaming them to onHasSubscriptionChanged and onHasSubscriptionOrTrialChanged, keeping the same boolean argument and the same loops.

I could keep the old methods as deprecated forwards, but that leaves two names for each event and invites new code to use the wrong ones. So I rename outright. That means the Listener interface and every class that implements it, probably in other files, have to be updated together, or the build breaks. A test should check that each branch still notifies every registered listener through the matching renamed callback, with z passed through unchanged.